Album registration dates keep only the calendar day and drop the time the API sends, for example "2025-01-01T09:30:00Z". Where registration time is shown, it appears as midnight in the device's zone. Release days can also shift with that zone. Registration dates should keep the exact moment, and a day-only release date should mean the start of that day in UTC, so values are stable and precise.

Today RegistrationDate wraps a LocalDate. The companion's parse turns an offset timestamp into its local date, which throws away the hour and the offset. The action handler then rebuilds an Instant with atStartOfDay in ZoneId.systemDefault(), so every registered moment becomes local midnight, and the result depends on the device's zone. A time field next to a LocalDate would stay lossy and awkward. Storing an Instant is the simplest fix, so I change the field to hold one. Day-only strings like "2024-03-01" become the start of that day at ZoneOffset.UTC, and offset strings go through OffsetDateTime.toInstant. The handler can then use the value directly.

The sentinels move too. NONE becomes Instant.MIN, so it still sorts before every other date, and DEFAULT becomes Instant.EPOCH. Ordering now follows the moment rather than the day, and the class doc needs to say so. compareTo and other users of value probably need a look. Any code still calling LocalDate methods on value will no longer compile, so I'll have to search for those. The TrackMapper test should check that a day parses to midnight UTC and that "2025-01-01T09:30:00Z" keeps its full moment.